The TextSection property section still uses the older property-section API for its hooks, its context access and its widget adapter lookups. The other sections (tabs, state, screen selection) are moving to the current names, so this one is probably out of step with the base class: it may not compile, or its hooks and its "Text:" label may no longer be picked up. It needs to use the same API as the other sections. Its behaviour must stay the same: which font, alignment and line-height changes it applies, and how it refreshes its controls.

TextSection subclasses PropertySection and overrides its hooks by their old names. It builds the size combo, the style toggles, the alignment bar and the line-height bar in createControl. It loads values from the selected widget in update. It turns edits into commands in applyChange. It reports "Text:" from getLabel. It reaches the inputs through getInputs, the editor and command stack through getEditorContext(), and each capability through WidgetUtils.getAdapter. This covers FontSupport, TextAlignmentSupport and LineHeightSupport, in isApplicable, in the two static helpers allTextAlignable and allLineHeightable, and in every loop inside applyChange.

The other sections are moving to one vocabulary: getLabelText, createControls, refreshControls, applyChanges, getSelectedObjects, getPropertiesForm(), getCommandStack2() and WidgetUtils.adapt. ScreenSelectionSection already calls adapt and getSelectedObjects, so those two are probably established already. The overrides of createControl, update and applyChange carry @Override, so once the base class uses the new names they probably stop compiling. getLabel has no @Override, which is the quieter risk. If the base class now asks for getLabelText, the old method would probably just be ignored and the section would lose its "Text:" caption without any error. That method needs the rename as much as the annotated ones do.

I could keep the old names alive as delegating methods on PropertySection or WidgetUtils. That would leave two names for every concept and let sections like this one drift again. The sibling sections are being renamed outright, so I do the same here: a straight one-for-one replacement of each call and override, with no change in logic. I stay with getCommandStack2() because that is what the other sections now call on the properties form, even though the name is odd.

The point is to keep behaviour exactly as it is, so I check the subtle parts of applyChanges stay put. Each commit still applies one kind of change. Font comes first, and within font only the first differing attribute becomes a command, in the order size, bold, italic, underline. Alignment comes next, then line height. An unchanged line height still leaves the compound command empty and unlabelled, and that command still goes to the stack. fontChanged is still cleared afterwards while lineHeightChanged is not. refreshControls still casts its input to Widget. It reads font values through the edit part registry, so when no part is registered the fields keep their previous values. The alignment and line-height bars are shown only when every selected object adapts, and their state still follows the primary input.

This depends on adapt returning the same result, including null, that getAdapter did, since isApplicable and the helpers rely on the null check. That needs a quick look in WidgetUtils. I also need to confirm that getPropertiesForm().getEditor() returns an editor with getGraphicalViewer(), the way getEditorContext().getEditor() did. TabsSection, StateSection and ScreenSelectionSection get the same treatment, and any remaining sections that still use the old names have to follow, or the build stays broken.

A test should pin down the label text "Text:". It should check that the section is applicable only when every input adapts to FontSupport. A size change across several inputs should produce one font-size command per input, executed as a single compound on the form's command stack. Changing size and bold together should yield only the size command. A refresh should select the alignment and line-height of the primary input, and hide those bars when any input lacks the capability.